ContentLambda7, the class behind the media card list, the start/end option chips and the two settings cards ("reload on return" and the OLED player guard), uses its own one-off type names for the composer, modifiers, unit values, click callbacks and the observed settings flow. Neighbouring UI classes are moving to the shared Compose and Kotlin types, so this one drifts further from them. Casts between the two naming schemes can then fail or refuse to compile. The class should use the same composer, modifier, callback and flow types as its siblings, and behave exactly as it does now.

Right now `apply` switches on `type` and builds one of several bodies. All of them cast `composerArg` to `ComposerHandle` and then to `Composer2`. Modifiers are typed as `UiModifier`, and the unit result is `UnitValue.INSTANCE`. The remembered-slot sentinel is `ComposerDefaults.Empty`, and click callbacks are cast to `Action`. The settings card reads its enabled state through an `ItemFlow`, which also appears in the general constructor. Layout nodes are built from `ComposeConstructor.Constructor` and its `SetProducer`, `SetLocalMap`, `SetKey`, `ApplyHook` and `SetModifier` members, and modifiers are materialized through `LogUtils.wrap`.

The problem is that these names are local to this file. Sibling classes such as `PlayerControls`, `ContentLambda3` and `BackupSettingsContent` are switching to `Composer`/`ComposerImpl`, `Modifier`, `kotlin.Unit`, `Function0`/`Function1`/`Function2` and `ComposeConstants.EMPTY`. This class is called by, and passes callbacks to, code on that side, for example `SettingsBackupUi.SwitchRow` and `PlaybackRegistry.OptionChip`. If it keeps casting to `Action` or `Composer2`, the types will no longer line up. The likely result is a compile error or a ClassCastException at runtime.

I'll rename and retype this class to match its siblings and leave the logic alone. The composer becomes `Composer`, then `ComposerImpl`. Modifiers become `Modifier`, and the empty sentinel becomes `ComposeConstants.EMPTY`. The lambda casts become `Function0`, and the flow becomes `kotlinx.coroutines.flow.StateFlow`. Node construction moves to `UiNodeSetters` (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeHook`, `setModifier`). Materialization moves to `ComposedModifierKt.materializeModifier`, and `currentCompositionLocalMap` becomes `currentLocalMap`. One option would be a thin adapter that keeps the old names and converts at the edges. I'd rather not: it doubles the vocabulary, and every callback would need wrapping, which changes object identity for remembered values. A direct rename keeps `rememberedValue`/`updateRememberedValue` holding the same instances as before.

Some things must not move. The order of node setters matters, as the comments say: create or reuse, then measure policy, locals, key hash, hook, modifier. The calls that close started nodes, `endGroup(true)`, must also stay paired. The changed-flag arithmetic (`& 0x11` compared with 16, `& 1` as the force bit) stays as it is, as do the magic integers passed to `OptionChip`, `Text.label` and `SwitchRow`. `LogUtils.onPlaced` still takes the click lambda as a `UnaryAction`, and I'm leaving that alone. The weight clamp to `Float.MAX_VALUE` is unchanged too.

Some edge cases still need a look. `ItemRowLambda`, `StateUpdateLambda`, `ContentLambda` and `PlayerActionRunner` must actually implement `Function0`, or the new casts will throw on first composition. Whatever `UiNodeSetters.nodeHook` is, it has to be accepted by `ComposeSetter.apply` now that the local is typed as `NodeSetter` rather than `NodeHook`. Every caller of the `ContentLambda7(long, Object, ..., int)` constructor must now pass a `StateFlow`. The `ContentLambda` that toggles the setting receives `enabledState`, so its field type probably needs the same change. `ComposerImpl` also has to expose `shouldExecute`, `inserting`, `compositeKeyHash` and `currentLocalMap` under those names.

For tests, a compile of the whole module catches most mismatches. Beyond that, I'd compose each branch and check a few things. The media list should emit one card per item. The "Kein Start"/"Kein Ende" chips should invoke their remembered lambdas and update the right `StateHolder`. The reload switch should call into `UpdateViewModel`. The OLED guard switch should run `PlayerActionRunner`, and the delay picker should appear only while the guard is enabled. A recomposition test should also confirm that remembered callbacks keep their identity when the inputs are unchanged.